Several test classes each build their own way to read the app's notification from the notification manager, and some of them also count schedule lines themselves. These copies should come from the shared test base, so the tests stay short and can't drift apart.

In ServiceTest, notificationText looks up NotificationManager through app.getSystemService and takes notification id 1 from its Robolectric shadow. It then reads an extra from that notification. SettingsTest does the same lookup inline. I am moving that lookup into AppTestBase as notification(), which returns the app's single notification, the one last posted under id 1. ServiceTest's helper then becomes a one-liner over it, and the NotificationManager and Context imports go, since they are now unused. Notification stays imported because notificationText takes extra names such as Notification.EXTRA_TEXT.

The schedule counting gets the same treatment. I lift NearestTabsTest's trainsAfter into the base and drop ScheduleTest's trainsFrom. Their comparisons differ, strictly greater versus greater-or-equal. So ScheduleTest calls trainsAfter with "04.59" in place of trainsFrom with "05.00". That is probably equivalent as long as every line starts with a minute formatted "HH.mm". The existing assertions stay as they are and pin the behaviour.